Several view models and helpers declare their derived LiveData fields with the unreadable type name o0_2, and call it through single-letter methods. That hides what these fields are and how they behave. They should use the readable mediator LiveData type and its named methods, with no change in behaviour.

In this view model, historyItems and isHistoryEmpty are typed as o0_2. Nothing in the name says what the type is. ResourceUtils and InfoFragment use it with methods named k, l and e, and from that use it probably acts as a MediatorLiveData: it sets a value, adds a source and observes. The rename has to cover every use of the type, not just this file. The import here, MainActivityViewModel's appNameRes, the return types and bodies of toNonNullLiveData and switchMapLiveData, and InfoFragment's observers all need the MediatorLiveData type with setValue, addSource and observe. Renaming only the field types would leave calls that no longer resolve.

I am choosing a straight rename over wrapping the fields or exposing them as plain LiveData, because callers may still rely on the mediator API. Other oddly named types nearby, such as k_2 and q1_2, are not part of this change. A test should check that the field types resolve and that toNonNullLiveData still emits a source's existing value right away.